When the doodle screen's exit dialog is confirmed with the save button, the activity closes even when writing the image fails. The user is never told about the failure, and the drawing is lost. The parent directory is also created only one level deep, so saving to a path whose intermediate folders don't exist breaks. Saving should create the full folder path, tell the user when it fails, and keep the screen open after a failed save.

Right now `save()` builds a `File` from `file_path`. If the file doesn't exist, it calls `mkdir()` on the parent, which creates only the last directory and silently does nothing when higher folders are missing. The `FileOutputStream` then throws `FileNotFoundException`, and the catch blocks only print the stack trace. Back in the dialog's `onClick`, the positive button calls `save()`, dismisses the dialog and always calls `mActivity.finish()`. A failed save is therefore invisible, and the work is gone.

I'll switch to `mkdirs()` so the whole chain gets created. `save()` returns nothing, so the caller needs some other way to learn the outcome. Changing its signature to return a boolean would be cleaner. But `save()` may have other callers in the class that I still need to check, so I'll use a field `mSaveFailed` instead. I reset it just before the try, and set it in both catch blocks along with a failure Toast next to the existing success Toast. The reset has to happen on every save attempt so an earlier failure can't block a later exit. The flag is reset and set only on the write path, so any branch of `save()` that never writes would leave it unchanged, still true after an earlier failure, and block finish. That is worth confirming.

`onClick` then skips `finish()` only when the positive button was pressed and the save failed. The negative button keeps finishing unconditionally. The dialog still dismisses in every case. A test should show that a save to an unwritable or missing-parent path shows the failure Toast and leaves the activity running, that a nested missing directory gets created, and that discarding still exits.